When a payment is started from a web page's pay link, the payment result screen has only an order id and no trade result. Tapping "see detail" there fails instead of opening the order. The detail button should open that order's details in this case too.

Right now the Btn_Click handler for btn_see_detail always builds the trade_id extra from activity.tradeResult.getTrade_id(). The doc comment even says the button needs tradeResult to be non-null. When the result screen is reached from a web pay link, it probably gets only the order id, so tradeResult is null. The tap then throws a NullPointerException instead of opening OrderDetailsActivity. The activity already holds an orderId field, so the detail button can fall back to it. If tradeResult exists, I keep using its trade id, converted with Long.toString. If it is null, I pass activity.orderId as the trade_id extra. I also update the class comment to describe this.

The back-home button does not use tradeResult, so it is unaffected. I still need to check that orderId is set on the web-link path, and that it is a String that OrderDetailsActivity can parse as a trade id. A test should start from WebViewActivity with a pay link carrying oid and channel, follow it to the result screen, click the detail button, and check that the details screen loads that order's state.